Tests run by our custom Robolectric runner are not isolated from one another. The app's database object survives from one test to the next inside the sandbox, so a test can read feeds that an earlier test stored. Each test should begin like a fresh process, with no leftover feed data, so that results do not depend on test order.

Before each test, the runner's reset step clears what a new process starts without. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through the sandbox class loader. It also gives ProcessLifecycleOwner a new LifecycleRegistry and restarts its activity counts, so that the new Application's first Activity brings it to the foreground and starts the feed download loop. AppDatabase is a singleton held by its companion, and nothing resets it, so the Room instance and the feeds in it carry over to the next test.

I want to clear it the same way the other singletons are cleared: load AppDatabase with the sandbox loader, read its static Companion field, and call destroyInstance reflectively. The class is only reachable through that loader. I call destroyInstance instead of nulling a backing field because the companion probably closes the database too, and I should confirm that it does. The reset has to happen before the lifecycle is restarted, since going to the foreground may touch the database. A test should store feeds, and then a following test should see none. I also update the doc comment to list the database.